Several login callbacks hold a reference to the login screen in a field named `password`. The login reply handler is one of them, as are the QR-code handler, the doctor-login handler, the dialog-finish handler and the forgot-password handler. The name suggests a credential, but the field holds the owning activity. Code such as `AppPrefs.setUserAuthToken(this.password.authToken, this.password)` reads as if a password string were being passed around. This makes the handlers easy to misread and risky to edit. I want the field to be named for what it is, consistently across these callbacks, with no change in behaviour.

The callback that handles the organization-info reply keeps its owner in a public final field called `password`, typed as `VirtualPracticeLoginWithPassword`. Every use of that field treats it as the activity. It sets `loginEnabled` and `dashboardOpened`, passes it as the context to `AppPrefs` and `FourViewDialog`, builds the dashboard `Intent` from it, reads `getIntent().getExtras()`, and calls `setResult`, `startActivity` and `finish`. Nothing about it is a password. The name probably came from the activity class's suffix, and it is what makes lines like `setUserAuthToken(this.password.authToken, this.password)` look alarming.

The fix is a plain rename of the field to `activity`. I also need to update the constructor assignment from `owner` and every reference in `serviceSuccess` and `serviceFailed`. I considered `owner`, since the constructor parameter already uses that name. But the sibling callbacks need the same treatment, and `activity` says what the object is when it is used as a context, an intent source, or the target of `finish`. A typed accessor or a weak reference would be a larger change in lifecycle semantics, and that is not what is being asked.

Behaviour must stay identical. `loginEnabled` is still set to true first on every reply and in `serviceFailed`. The three prefs are still saved only when both the top-level status and the employee status are true. The dashboard guard still reads `dashboardOpened` before setting it, and it is still set before `startActivity`. The launch extras are still copied only when they are non-null. A disabled employee still gets the organisation id, auth token, profile image, employee uuid and default package id blanked before the dialog is built. The stray `getStatus()` call with its result discarded stays as it is, because this is not the place to change logic.

The field is public, so anything outside these classes that reads `.password` on one of these callbacks would break. That still needs a search across the project. Within the related classes I am renaming the same way in `QrCodeResponseCallback`, `DoctorLoginServiceCallback`, `LoginDialogFinishCallback` and `ForgotPasswordResponseHandler`. The last one holds a `ContinuousCareForgotPassword` and also takes its constructor parameter as `password`, so both the parameter and the field get renamed there. In `DoctorLoginServiceCallback` the handler passes its owner into `new LoginDialogFinishCallback(...)`, but that constructor takes it as the `owner` parameter, so the two field names need not agree.

Edge cases are mostly about missing a reference. In `serviceSuccess` the activity appears as a context argument, as a receiver and inside the resource lookups for the dialog strings and colours. A leftover `this.password` would simply fail to compile, which is reassuring: the compiler will catch anything missed inside these classes. Reflection or string-based lookups of the field name are unlikely, but worth a quick search.

For tests, an existing suite around these callbacks should pass unchanged, and that is what I want to pin down. First, a successful reply with both statuses true stores the token and both uuids, opens the dashboard once and finishes the activity. Second, a repeated reply does not open the dashboard again. Third, a disabled employee clears the saved values and shows the dialog. Fourth, a false top-level status only re-enables login, and `serviceFailed` re-enables login as well. For the siblings, `LoginDialogFinishCallback.positiveClicked` still finishes its owner, and the forgot-password handler still toggles `canSubmit` on a false status or an error.